Across the SDK sources, calls to the config singleton and the callback manager are written with fully qualified class names inline, such as com.meltatec.sdk.config.SdkConfig.getInstance(), instead of using imports. In DeviceHelper this pattern repeats in the device-level lookup and in the device-info update and download callbacks, which makes the lines long and harder to scan. I'd like these references cleaned up so the code reads like the rest of the project, with normal imports and short class names. Behaviour must not change at all. This is purely a readability cleanup.

DeviceHelper already imports several sibling SDK classes, like OMEventUpdateBean, OMDataManager and OMHttpResponseCallback, by short name. Yet every use of SdkConfig is written out as com.meltatec.sdk.config.SdkConfig.getInstance(). That happens in getDeviceLevel, where the code reads the cached level, the context and the stored device info and then writes back the computed level. It also happens in the update flow, in the onSuccess that compares getDeviceUpdateTime against the server's getUpdated_at, and in the download onSuccess that stores the update time and JSON and resets the level to -1. Nothing about the logic is wrong. The fully qualified form is only noise, and it makes the -1 sentinel handling harder to follow.

The fix is to add an import for com.meltatec.sdk.config.SdkConfig and shorten each call site to SdkConfig.getInstance(). I could instead cache the instance in a local variable or a static field. That would change when getInstance() is evaluated, though, and it could matter if the singleton is initialised late relative to DeviceHelper being loaded. Keeping a getInstance() call at every site preserves the current evaluation order exactly. The only thing to check is that nothing else named SdkConfig is already imported or declared in this file. A clash would make the short name ambiguous, and no such import appears among this file's existing imports.

The same pattern exists in other helpers and activities: OMAccountBindActivity, SupportHelper, FunTapHelper and ToutiaoHelper. Some of those also spell out com.meltatec.sdk.open.callback.OMCallbackManager in full. Those files need the same treatment, adding imports for SdkConfig and, where it is used, OMCallbackManager. That way the cleanup is consistent rather than leaving a mix. DeviceHelper only uses SdkConfig, so it needs just the one import. There are probably further files with the same inline qualification, and they are worth a search before I call this done.

Because this is a name-resolution change only, the compiled behaviour should be identical. A test doesn't need new assertions about the cleanup itself. What matters is that the project still compiles and the existing behaviour holds. getDeviceLevel should compute and persist a level when the cached value is -1 and return the cached value otherwise. A successful device JSON download should store the update time and the JSON and reset the level to -1. If tests around DeviceHelper exist, they should keep passing unchanged.